When a user's coin balance is too low to connect, a "连接失败" confirm dialog offers a way to pay. Tapping its button opens the pay screen, but the confirm dialog itself stays on screen behind it. The dialog should close when the user goes to the pay screen.

When coins are short, the current code dismisses the `UIDialog` and builds a local `ConfirmDialog` with an `OnClickListener`. That listener starts `ProfilePay` with a slide transition and then calls `UIDialog.this.dismiss()`. The `UIDialog` was already dismissed before the confirm dialog was built, so that call does nothing. The confirm dialog is never dismissed and is still there when the user comes back from paying.

The listener needs to dismiss the confirm dialog instead. A Java anonymous class can only capture effectively final locals, and the listener is created inside the dialog's own constructor call. The simplest way to let it reach the dialog is a `confirmDialog` field on `UIDialog`, assigned at construction and used inside `onClick`. I could instead make `ConfirmDialog` pass itself to the callback, but that would change its API for every caller.

A test should check that tapping the confirm button opens the pay activity and leaves the confirm dialog not showing. The other `ConfirmDialog` call sites probably need a look for the same mistake.